The viewer panels still declare their gather, block-label and product lists with the older DerivedList type. Code that works with those lists should be written against the observable-list type that the utility package now provides. That way every panel follows one list abstraction and keeps compiling as the list API moves on.

In buildPanel, the local dataPointer is typed as DerivedList and built from model.getGatherList().filter(new GatherProductFilter(this)). blockLabel is typed the same way and comes from model.listFor(model.getDataSources(), processor.getDataType()). The sibling DetailsPanel returns DerivedList from computeValues, which is an override of AbstractDerivedValues. The utility package is moving to ObservableList, so these declarations tie the panels to the older name. I am retyping the locals, the import and the override return type rather than adding casts or adapters. The values come straight from the model calls, so only the declared types need to follow.

Before this compiles I still need to confirm a few things. filter, listFor and derive must return something assignable to ObservableList. The abstract computeValues in AbstractDerivedValues must declare ObservableList too, or the override fails. Any other callers that still expect DerivedList also need a look. No behaviour is meant to change. A test should pin down that the filtered gather list and the block labels still hold the same entries and still report updates to the panel.